Several composables resolve their text through helpers whose names are unclear, such as X5_2.c for looking up a StringResource and l0.a or l0.e for profile fields and device rows. Readers cannot tell what those calls do without opening them. The goal is descriptive names for these helpers across every call site, with no change in behaviour, so the UI code can be read and maintained.

LabelContent has two branches, and each draws text with AppText.text. The text comes from X5_2.c, which takes a StringResource from StringResourceKeys (resourceKeyBb8 or resourceKeyBb20) together with the composer. The call runs on each composition that isn't skipped. Nothing in the name X5_2.c says it resolves a string resource inside composition. The same helper also shows up in SessionsContent, FormFields and IconComposables, next to l0.a and l0.e. From their call sites, those two look like a password field builder and a device row. I want to rename the helper to StringResourceCalls.string, and on the l0 side use ProfileSection.passwordField and ProfileSection.deviceRow.

This has to be a pure rename. Arguments, their order, the 131070 default mask and the skip checks all stay exactly as they are. Wrapping the old helper in a new one would leave two names for the same thing, so I'll rename the class and its members and update every import and call together. That includes files I haven't opened yet, which I still need to search for. Anything still pointing at X5_2 or l0 will fail to compile, and that is the main check. After that, a quick UI or screenshot test should confirm the labels, section headers and device rows still render the same resolved strings.